TableFragment colours its increase and decrease buttons by passing raw integer resource IDs to ContextCompat.getColor. A reader cannot tell which colour is meant. The numbers also break silently if the resource table is regenerated or reordered. The same bare colour IDs are used across several other fragments and listeners. The aim is to have every one of these call sites name its colour resource, without changing what appears on screen.

In TableFragment, one branch tints both increaseButton and decreaseButton with 2131099683. The other branch tints increaseButton with 2131099683 and decreaseButton with 2131099777. This is the active versus inactive appearance of the stepper. The numbers are generated resource IDs, so the code depends on a specific build of the R class and hides which colour it means. The sibling files in this cleanup map the same values. In AggregatorFragment, OrderDetailFragment and MainNavigationListener, 2131099683 becomes R.color.active_text. I'm mapping 2131099777 to R.color.inactive_text, which fits its use as the dimmed decrease button.

I'll replace each literal with the R.color reference and leave the surrounding binding null checks and branching as they are. Defining local constants would still tie the code to the literal values, so named references are the cleaner fix. I still need to check that this file imports the app's R class. MainNavigationListener needed an explicit tormevel.id.android.R import, and TableFragment may too. I also need to confirm inactive_text exists in colors.xml. A test, or a quick manual check, should confirm that decreaseButton shows the inactive colour in the dimmed branch and the active colour otherwise, and that increaseButton stays active in both branches.